Office rewards in the mapped office model carry floating-point noise: a reward of 0.1 comes through as 0.1000000000000000055511151231257827. These values feed money arithmetic and display, so the mapped reward should keep the plain decimal value the backend meant.

In BaseMapper, while building the office model, the reward arrives as a Double and gets wrapped with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so any reward that can't be represented exactly in binary, like 0.1, becomes a long tail of digits. The existing comment already states this. Anything downstream that compares, sums or formats the reward then sees the noise.

I'll switch to BigDecimal.valueOf, which goes through the Double's shortest decimal string, so 0.1 stays 0.1. I'll also update the comment to describe the new behaviour. Converting via a string by hand would give the same result with more noise in the code, so valueOf is the natural choice. One thing to check: if office.reward can be NaN or infinite, both approaches throw, so nothing changes there. A unit test should map an office with reward 0.1 and assert the resulting BigDecimal equals BigDecimal("0.1"), including scale. It should also cover a whole-number reward, which probably now carries a scale of 1 (for example, 5.0). Any equals-based comparisons elsewhere may care about that scale and still need a look.